On the settings page, tapping "确定" on the unbind-card confirmation twice before the server replies should still lead to exactly one "原银行卡已解绑，请重新绑定" prompt. Confirming that prompt should close the page. A repeated tap must not start a second unbind or stack extra dialogs.

Today the confirm dialog's "确定" handler probably sends the unbind request on every tap. Nothing blocks a second tap while the first request is pending. A user who taps twice can get two requests and two result prompts. Confirming the top prompt then leaves the other one up, and the page may not finish cleanly. A related weak spot is the shared loading dialog. LoadingDialog.getInstance(act) seems to cache one dialog tied to the first activity. If the previous page's loading dialog is never dismissed, the next page may get back a dialog bound to the old activity.

I want to guard the action itself while the request is in flight, not just dismiss the confirm dialog, so a quick double tap becomes a no-op. LoadingDialog should hand out a fresh dialog when the requesting activity differs from the cached one. The test keeps one reference to the confirm dialog and clicks it twice. It then checks that the result prompt appears and that confirming it makes the activity finish. DialogsTest should check that the newest dialog's base context is the new activity.